When a certificate is uploaded to the server for forms 1002 and 1015, its stored PKCS#12 keystore keeps whatever password was typed at import. Later signing has to open that store, but the import password is not something the user will necessarily remember. The stored keystore should instead be protected by the password of the user who uploaded it, so that same user can open it for signing.

Today the certificate-saving path in OsCertBLImpl fills platiDo and the common name, then calls certHelper.toPkcs12(), which writes the loaded keyStore back out with the password it was opened with. The server copy is therefore tied to the import password, which nothing on the signing side has. I want the store re-protected with the current user's password, taken from PreferredAuthenticator.get(). For that, toPkcs12 in CertificateHelper has to take the password as a parameter. It also has to build a fresh PKCS12 KeyStore rather than re-storing the original one. Calling store on the original with a new password would probably leave the key entry itself protected by the old one. So the key goes in under the same alias with the new password and chain. If there is no key, only the certificate entry is written.

Edge cases: no authenticator, or one with a null password. In that case I pass an empty char array rather than failing. A test should export with a chosen password and check that the result reloads and that its key entry opens with that password. It should also check that a certificate without a key still exports. Other callers of toPkcs12, if any, still need a look.